The remember-slot checks in ListRenderer compare the composer's remembered value against a project-local ComposeRuntimeKeys.EMPTY marker. The check should instead use the runtime's own empty sentinel, so that first-composition and cache-miss detection stays correct and matches the other composables in the codebase.

In ListRenderer, the code rebuilds the filtered list when `itemsChanged` is set or when `rememberedValue()` returns the empty marker. The same applies to the per-item `ItemCallback`, which is rebuilt when the includeAllItems/items/item checks fire. Both comparisons use `ComposeRuntimeKeys.EMPTY`. The remembered value comes from the Compose composer, so the sentinel it hands back for an unfilled slot is `Composer.Companion.getEmpty()`. If `ComposeRuntimeKeys.EMPTY` is not that same instance, the identity check probably never matches on first composition, and the code would then cast a bare sentinel to a list or callback. I import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` (held in the local `empty` for the filtered-list check) so there is only one source of truth.

The same swap is needed in the other composable files that still use the old constant, such as ServerFormFieldLambda, ViewUtils, ComposeUtils and SwitchLambda. Whether `ComposeRuntimeKeys` can then go away still needs a look. A test should show that first composition builds the filtered list and the callback once. It should also show that recomposing with unchanged inputs reuses both.